The bound, no-argument function reference that the UI code uses to call PlayerViewModel methods sits under an unreadable name, o0_2, in the package C. Every call site, such as the replace/reset dialog callbacks, the import screen cancels, and the story screen and story page actions, must import or fully qualify that name. This makes the call sites hard to read and the class hard to find. The class should live with PlayerViewModel in the story UI package under a descriptive name. All behaviour stays the same: the same methods get called, with the same remembered callbacks.

Today ReplaceDialogContent imports C.o0_2 and builds four callbacks with it, for confirmReplace, cancelReplace, confirmReset and cancelReset. Each one passes arity 0, the view model, PlayerViewModel.class, the method name and JVM descriptor, flags 0, and a trailing variant number (20, 21, 23, 24). The class extends O1.h_2 and implements Function0, and the last constructor argument selects which method is invoked. The only thing wrong is the name and location. The class imports PlayerViewModel from app.story.ui, so it belongs in that package anyway. An opaque identifier at dozens of call sites makes the code harder to follow.

I'm moving the class into app.story.ui as NoArgsReference. That also drops its PlayerViewModel import, since the two now share a package. The constructor signature, the super call argument order and the variant field stay untouched. I'm only renaming, not restructuring, for example by splitting it into per-method lambdas, because the variant numbers are spread across several files and that would risk mismatches. In this file the update is just the import and the four construction sites, and the arguments stay identical. The comment about name and descriptor strings having to match a void no-arg method still holds. Other users need the same treatment: ImportScreenContent (variants 19, 22) imports C.o0_2, and StoryScreen and StoryPageContent use the fully qualified C.o0_2; all need the new name. I'll grep for any remaining o0_2 references across the project. Nearby renames of sibling reference classes (Y1.Y_2, n.H_2, L1.m_2) go along with this.

Remembered-value caching keys on composer.i(viewModel) and the k_2.a sentinel, so object identity behaviour doesn't change. A test should check that each dialog button still invokes the correct PlayerViewModel method: tapping confirm or cancel for both replace and reset should reach confirmReplace, cancelReplace, confirmReset and cancelReset respectively. It should also check that the project compiles with no leftover references to the old class.